GetDecryptData in Utilities takes two parameters named dix1 and dix2. Nothing in those names says which one is the data file and which is the key file, so callers and readers have to trace the body to find out. The parameters should have self-describing names, and behaviour should not change.

Today GetDecryptData opens the first argument with openDataInputStream and reads it into result0 as the payload. It then opens the second argument, reads it into keyByte and passes both to decrypt. The trace log on a key failure also prints the second argument as "keyname". So the roles are fixed by the body, and dix1/dix2 just hide them. Renaming them to dataName and keyName makes the signature say what the body already does. A javadoc comment would also work, but it would leave the opaque names in place inside the body.

This is a pure rename of parameters, so the Java signature types and argument order stay the same, and callers need no edits. The log message keeps the same text and prints the same value. No test is needed beyond checking that the class still compiles and that decryption output is unchanged for an existing data/key pair.